Across the app module, many files import the generated resource class under the alias `AppResources` instead of as plain `R`. This is inconsistent with normal Android convention and makes resource references harder to read and search. Every file should refer to `R` directly.

In this view holder, `io.brasarel.app.R` is imported as `AppResources`. The plural `comments_likes` and the two thumb-up drawables, checked and unchecked, are reached through that alias. The same aliased import appears in many other files: navigation directions, nav actions, custom progress views, the `Emails` config, the `MediaType` enum, and `SearchViewModel`. The alias adds nothing. No other `R` is imported alongside it in these files that would force disambiguation, and it breaks the usual `R.drawable...` reading. My plan is to switch the import to the plain class and rewrite each `AppResources.` reference to `R.`.

The resource ids stay identical, so behaviour does not change. I could keep the alias in files where a second `R` might collide. In each file I touch, I still need to check that no other `R` import, such as a library's, is present; if one is, the plain import would clash. After the edit, a project-wide search for `AppResources` should return nothing. The real check is that the module compiles. No behavioural test is needed.